The horse stamp screen has two problems. The camera can be launched even when no file was set up to receive the photo, so the capture has nowhere to go. Reloading stamp images also empties the list the adapter displays before the query returns, then fills it from the query's callback rather than the UI thread. The adapter can see a half-built or changing list, which risks stale rows or crashes. The camera should only open when a target file exists, and stamp lists should update in one step on the UI thread.

In the photo capture method, `startActivityForResult(takePictureIntent, OPERATION_CAPTURE_PHOTO)` sits after the nested blocks that create the photo file, build `photoUri`, and store it in `onRestorePhotoUri`. It runs even when those blocks are skipped, probably because no camera app resolves the intent or the file could not be created. The camera then opens without a target, and `onRestorePhotoUri` may still hold an older value. I'll move the call inside the innermost block, right after the URI is logged, so it runs only once a destination is ready. That also means nothing happens when preparation fails. Whether the user should see a message in that case needs a look, but it is outside this fix.

In `retrieveStampImages`, `stampImageEntity` is cleared on the calling thread before `Amplify.DataStore.query`, and the `Consumer` callback adds to it directly. The adapter shares that same list instance, so it can be redrawn while the list is empty or growing, and changes made off the UI thread can clash with RecyclerView's own state.

I'll collect results into a local `loadedStamps` list inside the callback, keeping the `openInputStream` check that drops missing images. Then inside the existing `runOnUiThread` block I'll clear `stampImageEntity` and `addAll` the new items. I keep the shared instance rather than giving the adapter a new list, because the adapter holds a reference to it. The empty-list branch that hides the progress bar still works, because it checks the size after the refill. A test should show that calling the method twice does not duplicate entries, that the list changes only on the main thread, and that the camera intent is not started when file creation fails.